The network response models in app.network.models rely on opaque helpers like q5.b_2.X and an annotation @qa.h_2. Nobody can tell what these do. ResponseStatus and its sibling models should state plainly that they are kotlinx serializable. Their missing-field failures should also read clearly, so readers and tooling understand them.

Today ResponseStatus is marked with @qa.h_2. Its synthetic constructor checks whether bit 0 of flag is set, meaning the required status field was seen. If the bit is clear, it calls q5.b_2.X(flag, 1, DeleteResponseSerializer.descriptor) and then throws null. The names are unclear, but from the arguments the call reports a missing required field against the serializer descriptor. I want this to read as kotlinx.serialization. The class gets @Serializable, and the call goes to PluginExceptionsKt.throwMissingFieldException with the same flag, mask and descriptor. The behaviour is otherwise untouched, and throw null stays after it as an unreachable fallback.

The same mapping applies across the sibling models. There, q5.b_2.i becomes Intrinsics.areEqual and q5.b_2.q becomes Intrinsics.checkNotNullParameter, each with the imports it needs. Other uses of these helpers in the package probably still need a sweep. A test should decode JSON that lacks "status" and expect the missing-field error naming that property. It should also check that a payload with status still constructs normally.